If the screen rotates while a backup or restore is still running, the progress dialog disappears and does not come back, so the user cannot tell that the job is still in progress. The progress dialog should reappear after the rotation and close once the job ends.

Right now `observe` subscribes to `show` through `activity.observeEvent`. That is a one-shot event: it fires once and then counts as consumed. When the activity is recreated in the middle of a job, the dialog restored by the fragment manager is closed, as the comment describes. The new activity's observer gets no new hint, so nothing shows again, even though `hide` has not fired yet. The event style is the cause. The current hint needs to be treated as state.

I plan to observe `show` as ordinary LiveData. A non-null hint opens the dialog, and null leaves it unset. The `hide` handler then sets `show.value` to null after dismissing. Without that, a later rotation would replay a finished hint. `hide` itself stays an event. Since `dialog` is local to each `observe` call, the recreated activity tracks its own new dialog.

The test sets `showProgressEvent`, recreates the activity and waits for a non-removing `ProgressDialog`. It then fires `hideProgressEvent` and waits until no progress dialog remains.